Tapping an order on the orders list whose revamped details are switched on in the backend currently fails. The router asks the orders' activity mapper for the details activity, and the mapper errors with "is not registered". Those orders should open the revamped order details screen and show the order's status and parcel, just as orders without the revamp still open the web view details.

Today the mapper's activityNames lists only OrderDetailWebViewActivity and CancelOrderActivity. In getActivityClass, both LegacyOrderDetailsActivity and OrderDetailsActivity fall through to error("... is not registered"). The comment says the revamped details (detailrevamp/presentation) are not in the build yet, so the router is never given their names. Now that OrderDetailsActivity gets its own screen composable and is wired to the current screen dependencies and view-model factories, it can go into the build. So I register OrderActivityName.OrderDetailsActivity in activityNames and map it to OrderDetailsActivity::class.java. LegacyOrderDetailsActivity stays on the error branch, because that screen is still not in the build. I also update the comment so it mentions only the legacy one. I keep the exhaustive when rather than adding an else branch, so that any name added to the enum later still forces a decision here.

The supporting work is in OrderDetailsActivity and its new OrderDetailsScreen, which loads the order and renders parcels, an error text, or nothing while loading. I write a Robolectric test in OrderListFragmentTest that taps order 70002, whose revamped details are on in the backend. It asserts that the started intent targets OrderDetailsActivity. It then builds that activity from the intent and waits until the compose tree shows the delivery-number label followed by "PP70002A". That proves both the routing and the screen's loading end to end.